This business-preferences screen no longer builds against the shared base activity and core library. The base class has reorganised its title-bar and dialog helpers, and ToastHelper now lives in a different package. This screen still uses the old names and import. Bring it in line so it compiles and behaves as before: same title, back button and "保存" action, and the same accident-grade explanation dialog.

Right now `initView` calls `setTitleCenter(1031, "经营偏好", 0)`, `setTitleLeft(1012, null, 0)` and `setTitleRight(1023, "保存", 0)`. The prompt listener on `mExposureWorstCondition` opens the A–E accident-grade explanation through `showCustomDialog`, and ToastHelper is imported from `com.frame.core.widget`. Sibling activities are being moved onto `setTitleBarCenter`, `setTitleBarLeft` and `setTitleBarRight` as the shared title-bar setters, even where they used other names before, such as `setTitleMenu`, `setLeftTitle` or `setLeftAction`. The dialog helper that takes title, gravity and text sizes is probably now `showDialogAtGravity`. Another activity already imports ToastHelper from `com.frame.core.util`, so I'll point this import there too.

I could add old-name aliases to `CustomEditBaseActivity` instead, but that would keep parallel APIs alive, and other screens are already moving to the new names. So I'll update the calls here. The ids, texts, gravity 3, sizes 16 and 15, the "知道了" button and the boolean flags all stay exactly the same. I still need to check the rest of this file for other old helper names that weren't caught. A check should confirm that the screen compiles, that the title bar shows "经营偏好" with back and "保存", and that tapping the prompt shows the unchanged grade text.